Our Robolectric unit tests in the api, repository and base library modules start up with whatever application class the module's manifest resolves to. I want every one of them to run against a plain Android Application so no app-level startup code leaks into these isolated tests.

Right now each of these test classes, ApiErrorHandlingTest among them, uses RobolectricTestRunner with no configuration. Robolectric therefore builds the application from the module's manifest, and tests such as this one take their Context from RuntimeEnvironment.getApplication(). If a custom Application is declared somewhere in that manifest, probably merged in from a dependency, its onCreate runs before every test. It could start dependency injection, locale handling or other global state that clashes with what the tests set up themselves through BaseModule, ApiModule and fake backends. Pinning the application to android.app.Application removes that dependency.

I could put the setting in a per-module robolectric.properties file, or write a dedicated test Application subclass. A class-level Config annotation is more visible, though. It sits next to RunWith in each test and needs no extra file. I apply it to every Robolectric test in these modules so they behave the same way. One thing still needs checking: some test may quietly rely on initialisation done by the custom application. LanguageRepositoryTest, which touches LocaleChanger, needs a look. Afterwards the existing tests should pass unchanged, and RuntimeEnvironment.getApplication() should return a plain Application.